Server text can end a label with a colour code: the marker character followed by six colour digits, as in "Arsenal\u0109006699". Today building a stake-form side or a list row from such text fails instead of showing "Arsenal". Those labels should build, with the colour code stripped and no visible character lost.

The label parsers walk the string and skip on the '\u0109' marker. In ScrollingLabelItem the for loop adds 7 and then still appends charAt(i), so with a marker at the very end charAt runs past the string and throws. Even mid-string, the character after the six digits is appended without being checked for a marker. The ChoiceItem-style while loop, and another widget that builds displayText, make the same mistake: they jump 7 and then append the character they land on.

I want the skip to cover exactly the marker and its six digits and then move on without appending. So the while loops keep their jump of 7 and add a continue. The for loop jumps 6 and continues, because its own increment supplies the seventh step. I am not adding a bounds check before appending, because that would still append the character after the code without checking it for a marker. Probably a marker with fewer than six digits after it needs a separate look. A test should build a ChoiceItem and a ScrollingLabelItem from titles that end in a colour code. It should check that displayLabel reads "Arsenal" and that the row's title reads "Arsenal - Chelsea" after construction.